The navigation state in the app config keeps the currently open guide in a field and accessors called "mode". Code reading it is confusing: callers pass a guide id to setMode, look up categories with getMode(), and some places even copy it into a local named currentGuideId. Please rename this state so its name says it holds the current guide's id. Behaviour must stay exactly the same, and the tests that check guide navigation must keep passing.

In the activity, the GuideTableOfContents case stores the guide number n with config.setMode(n). The SectionTableOfContents case stores the section's getLevel() the same way, and tracker logging and the SectionMapView case read it back through getMode() to call getCategory. AppConfig just holds it as int mode. Every use treats it as a guide id. ContentItemSection already names the local currentGuideId, and the ContentManager debug text prints it as "Current guide". So "mode" is a misleading name and nothing else. I'll rename the field to currentGuideId and the accessors to setCurrentGuideId/getCurrentGuideId. I won't add a second accessor pair or a wrapper type, because the value has one meaning and one int is enough.

Because this is a pure rename, every caller has to move with it. That means the activity's three spots, SectionScreen.showSection (its local can stay named mode for now), ContentItemSection, the ContentManager summary string, and NomadScreenHostTest. The methods are final on AppConfig, and ContentManager extends it, so no override can keep the old name alive. Still, I should search the whole project, templates and reflection-like string uses included, for any leftover getMode/setMode. The test should keep pinning down that following a GuideTableOfContents link to guide 1 and then to 0 leaves getCurrentGuideId() at 1 and then 0, and that the page still shows "Shore and Beaches".